The embedded native ad view no longer compiles against the current ad SDK and resource layout. The SDK has renamed its native-ad accessor, view-binding and registration calls, show-tracking methods, the logo id setter on the view binder, and the image loader's success callback. The generated resource ids have also moved to a new package. This view still uses the old names, so the module fails to build. It should be brought in line with the current APIs so it compiles and keeps its behaviour: how it binds clicks, tracks the show, picks a media source and logs the ad.

The embedded native view still speaks the old vocabulary. It reads ad content from a field called nativeData and calls registerBinder and registerView on it. It marks the impression with adConfig.beginShow and adConfig.reportShow. It configures the click binder with setLogoId. Its image-download callback overrides onLoaded. ResourceId comes from app.sdk.ad.res.values. The sibling views being migrated alongside it (icon, message, new-year banner) now use other names: nativeAd, setLogoViewId, onSuccess on ImageLoader.ImageLoadCallback, and ResourceId from com.brilavan.ad.res. This file has to follow, or it won't compile once the base class and SDK types change.

The cause is a rename, not a behaviour change, so I want to keep the logic identical and only swap identifiers. The import becomes com.brilavan.ad.res.ResourceId. Every nativeData reference becomes nativeAd: in the log string, the media-view lookup, and the bitmap fallback. registerBinder becomes bindViews, with the same arguments: the built binder, the click list and the root's FrameLayout.LayoutParams cast. registerView keeps its name on the new object. beginShow/reportShow become markShowing/onShow, in the same order, and both still come before attachAdView(listener, "msg"), which the existing comment depends on. On the binder, only setLogoId changes; setButtonId and setMediaViewId stay as they are. The anonymous image callback's onLoaded becomes onSuccess. I'll check whether onFailed keeps its signature, since the icon view still overrides onFailed.

I could instead add deprecated shims in the SDK that forward the old names to the new ones. That would spare this file for now, but it would leave two vocabularies in play. The other views are already being moved outright, so doing the same here keeps things consistent. An override matters most here: if onLoaded were left in place, it would no longer override anything. It would compile only if @Override were missing, and then the downloaded bitmap would silently never be shown. With @Override present, the compiler catches it, which is what I want.

Edge cases are unchanged by design. The media-source order stays the same: first the ad's own media view, detached from any previous parent, then a ready bitmap, then a download. layoutAdViews still runs only after content lands in the container. The null guard on clickBinder stays, so registration without a binder still only calls registerView. I should also look for any leftover nativeData or old method names elsewhere in this class, and in other views not yet migrated, because the base class field name change breaks all of them.

For verification, compilation is the main check. Beyond that, a test with a stub native ad should pin down a few things. It should confirm that bindViews receives the binder carrying dialog_btn, fl_mediaViewContainer and logo_view ids. It should check that markShowing and onShow each fire once, before the listener is attached. And it should show that the download path calls setImageView and layoutAdViews when onSuccess is delivered.